XOMarshaller.getObject(String) breaks on XML text that already has its own declaration. One written with double quotes, a different encoding such as UTF-8, or leading whitespace gets a second ISO-8859-1 declaration added in front. Its bytes are always ISO-8859-1 whatever the text declares. Non-ASCII text such as "Peña" in a UTF-8-declared document should come back intact.

Right now the string overload only treats the input as declared if it starts with exactly `<?xml version='1.0' encoding='ISO-8859-1'?>`. Anything else gets that declaration prepended, so a UTF-8 declaration with double quotes ends up as a second declaration after the first. Whitespace before the declaration triggers the same prepend. The text is then always encoded as ISO_8859_1. That contradicts a UTF-8 declaration and can lose characters outside Latin-1. I'll trim the input and prepend the ISO-8859-1 declaration only when it doesn't start with `<?xml` at all. Then I'll encode with whatever the resulting text declares, so the parser decodes the same bytes it was given. ObjsFromXMLBuilder.getObject(String) has a related problem: it calls getBytes() with the platform default charset.

The charset lookup belongs in ObjsFromXMLBuilder as a shared static helper that both places call. It should read the encoding attribute from a leading declaration and fall back to UTF-8 when none is declared, since that is how a parser reads undeclared XML. An unknown encoding name will throw from Charset.forName, which seems acceptable. Tests should cover "Peña" through a double-quoted UTF-8 declaration via XOMarshaller. They should also cover "Peña" through an ISO-8859-1 declaration via ObjsFromXMLBuilder directly.